The code uses its own callback interfaces (AnimatedVisibilityContent, ComposableContent, Provider) where the standard Kotlin function types belong. Other code expecting the standard types can't accept these callbacks, so classes like ScopedContent should implement and hold the standard function types instead.

Today ScopedContent implements ComposableContent and stores its builder as an AnimatedVisibilityContent. These are in-house interfaces that seem to play the roles of a three-argument and a one-argument function. Every collaborator is typed the same way: RecomposeCall, ValueForwarder, NullaryCallbackInvoker, TimeoutResumer and CloseCompletion. So any value passed in from code that uses kotlin.jvm.functions cannot be handed over without an adapter.

I'll switch ScopedContent to implement Function3 and take a Function1 builder. The parameter name stays the same, and the builder and scope fields keep their roles. I could write adapter classes between the two families, but that adds code and leaves a duplicate hierarchy in place. Retyping at the source is cleaner. This has to be done in one sweep: each class that produces or consumes these callbacks must change together. In the same sweep, the helpers calling ChangedFlags move to RecomposeScopeImplKt.updateChangedFlags.

Leftover references to the functions package need a search, and the arity of each replacement must be checked. A test should show that ScopedContent still calls the builder and renders into scope.